On the change-password screen the view ids do not match what the fields hold. The field bound as "new password" holds the current password, "confirm" holds the new one, and "current" holds the confirmation. The validation code reads as if it attaches the wrong messages to the wrong fields, which makes the screen hard to maintain and easy to break. The ids should be named after their real meaning. The screen should also move onto the project's reworked network calls and standard back handling. Validation order, messages and the submitted values must stay exactly as users see them today.

Today the done handler in ChangePasswordFragment checks `newPasswordInput` first and shows `please_enter_current_password` on `newPasswordLayout`. It then checks `confirmPasswordInput` against `please_enter_new_password`, and `currentPasswordInput` against `please_enter_confirm_password`. Last, it compares `confirmPasswordInput` with `currentPasswordInput` and puts the mismatch error on `currentPasswordLayout`. The values sent are `username` from `newPasswordInput` and `password` from `confirmPasswordInput`. Read by meaning rather than by name, the first field holds the current password, the second the new one and the third the confirmation. The behaviour is coherent; only the names lie. Anyone reading this would "fix" what looks like swapped messages and break the screen.

So the fix is to rename the ids, not to reshuffle the logic. The layout behind `PasswordChangeBaseBinding` needs its ids renamed so each field and layout is named for its content, giving `edtCurrentPassword…`, `edtNewPassword…` and `edtConfirmPassword…`. The layout file and anything else that references these ids still needs a look. The mapping runs old "new" to current, old "confirm" to new, and old "current" to confirm. I apply it the same way everywhere in the fragment: the four validation branches, the two values read before the request, and the three TextWatchers that clear each layout's error. I could leave the ids alone and add comments, but that keeps the trap in place.

The order of checks must not change. The comment in the handler says each tap marks only the first failing field. After the rename that order is current, then new, then confirm, then the mismatch, which is what it already was. The mismatch compares new against confirm and still marks the confirmation layout. The variable `username` keeps carrying the current password and `password` the new one. That naming is odd, but it is what the request takes, and I am not changing what is sent. Each watcher must clear only its own layout's error, so editing one field never wipes a mark on another.

Other screens are moving from class-based retrofit calls such as `GetZoneListCoroutine` to plain functions like `getZoneListCoroutine`, launched from a main-dispatcher coroutine. The same pattern applies here. `ChangePasswordCall` becomes the function `callChangePasswordApi`, still launched inside `CoroutineScope(Dispatchers.Main).launch` with the same callback, context, username and password. `PasswordSaveCallback` keeps delivering the outcome, and its loading dialog handling is unaffected. The nearby comment still talks about a call object created for its side effect. That wording no longer fits a function call, so it is worth adjusting.

The toolbar's navigation click currently calls `mainActivity.backPressHandler()`. Other fragments now route this through `mainActivity.onBackPressedDispatcher.onBackPressed()`, so I switch to that here as well. That way back goes through the activity's registered callbacks rather than a custom method. Whether anything else still calls `backPressHandler` needs a check.

A test should pin down the user-visible behaviour rather than the ids. With the current field empty, only the current layout shows the current-password message. With only the new field empty, the new layout shows its message. With only the confirmation empty, the confirmation layout shows its message. With new and confirm differing, the mismatch message lands on the confirmation layout. Typing in a field clears only that field's error. On success, the request receives the current password first and the new password second. The toolbar back arrow should pop the screen through the dispatcher.